In GetOrderTransitionProxy, the output parameters for the order-transition and task-instance arrays are registered with a bare numeric SQL type code, 2003. A reader has to recognise that number as the JDBC array type, and it is easy to get wrong when copying or changing the code. The registrations should state the array type by its standard name, and runtime behaviour must stay exactly as it is.

In prepareStatement, three out parameters are registered with the literal 2003 as their SQL type. They are ORDERS_TO_TRANSITION_ARRAY, CANDIDATE_ORDERS_TO_TRANSITION_ARRAY (both with the type name OM_T_ORDERS_TO_TRANSITION) and TASK_INSTANCES_ARRAY (with OM_T_TASK_INSTANCES). 2003 is the value of java.sql.Types.ARRAY, so the code works, but the magic number hides that intent. I will import java.sql.Types and pass Types.ARRAY in all three calls. The bind positions and the database type names stay exactly as they are. I prefer the standard JDBC constant over a vendor-specific one or a private constant in this class, because it is portable and self-documenting, and it compiles to the same int.

Nothing else in the method needs to change. The slot-range setInt calls that follow are untouched. Because the value is identical, no behaviour change is expected, and the point of a test is to confirm that equivalence. A test with a mocked CallableStatement should check that each of the three bind positions is registered with Types.ARRAY and the matching type name. Any similar literal type codes elsewhere in the project probably deserve the same treatment, but that still needs a look.